Across the insurance ordering screens, several local variables have throwaway names like "temp" and "str". In the car insurance step-one fragment, three unrelated locals in the insured-price handling are all called "temp". One holds the raw text read back from the field, one holds the formatted display string, and one holds the bare digits. A reader cannot tell them apart without tracing each one. These should be renamed so that each name says what the value is. Behaviour must stay exactly the same, because the price parsing and formatting must not change.

In this fragment the car's insured-value field is handled in three places. doHandlerGTXBH reads the field's text and strips dots, commas, spaces and "VND". Empty text becomes "0", and the result is parsed into p_giaxeBH before updateRequest is called. The text watcher formats the typed string with Utils.formatNumber, sets it back on the field and moves the cursor to the end. The focus listener, on losing focus, strips the separators, stores the digits in oToSingletonItem.setS1GiaTriXeBH and redisplays them grouped with NumberFormat for Locale.JAPAN. Each of these blocks names its local "temp", although the three values are different things: raw input, formatted text and digits only.

I am only renaming, so the fix is to pick names from what each value holds. priceText is the raw field content in doHandlerGTXBH. formattedPrice is the output of formatNumber. priceDigits is the separator-free string in the focus handler. I am not pulling the repeated strip-and-parse into a shared helper, although two of the blocks do much the same thing. Their regexes list the alternatives in a different order, their empty-string handling differs slightly, and a helper would widen the change past a pure rename. The same approach applies elsewhere. In the step-four fragment, "str" becomes khauHaoThayMoiFlag. In the cart adapter, the VAT address becomes vatAddress. In the travel step-one fragment, the JSON copy of tvcRequest becomes requestJson. In the travel step-two fragment, the count delta becomes difference.

Each rename has to cover every use in its scope. For the focus handler that means the check, the singleton setter, the empty test and the format call. A missed one would either fail to compile or, worse, pick up a same-named variable from an outer scope. None of the new names should shadow a field, which probably still needs a quick look in each class.

No logic changes, so a test should confirm that behaviour is unchanged. "500.000.000 VND" should still parse to 500000000, empty text should still give 0, and losing focus on 650000000 should still display "650,000,000".